The focus-handling and view-model setup code in the forgot-password and reset-password composables declares its locals with type names that say nothing about what they hold. The creation extras, the focus tracker's saver and the remembered focus requesters all appear under unclear identifiers, which makes the screen hard to read or change. The wanted outcome is that these declarations, and the matching ones in the other screens and fragments that resolve view models the same way, name the real Compose and lifecycle types. Runtime behaviour stays the same.

Today the view-model lookup checks whether `current$iv` is a `HasDefaultViewModelProviderFactory`. If it is, it takes that owner's `getDefaultViewModelCreationExtras()`. If not, it falls back to `h4.a_2.a_3.b`. It then hands the result to `i4.c_2.a` with the `ForgotPasswordOttViewModel` class. Further down, the two focus composables call `rememberComponentFocusTracker` and read `ComponentFocusTracker.saver` into a local typed `s0.n_2`. They then remember a `z0.s_2` instance inside replaceable group -492369756, register it with the tracker under "text_field", "forgot_password" or "reset_password", and wrap it in a `FocusOttProperties`. What each of those types is cannot be told from the names alone.

The cause is only naming. The value passed as extras is creation extras, the thing registered with the tracker is a focus requester, and the saver is a Compose saveable saver. I want the declarations to say `androidx.lifecycle.viewmodel.CreationExtras`, `androidx.compose.runtime.saveable.Saver` and `androidx.compose.ui.focus.FocusRequester`. That covers both the `new` expressions and the casts on the remembered value, so the two always agree. I will write these fully qualified, not add imports. That keeps the import block of this file untouched and avoids any clash with short names already imported there. For the activation screen's `PaddingValues` an import reads better, and I will use one there.

I am deliberately narrow. The fallback member keeps its odd `a_3.b` suffix, now reached through `CreationExtras`. `j_2$a_2$a` for the empty marker, `i4.c_2.a` for the lookup, and the `textFieldState$delegate` variable names all stay as they are. The variable name is misleading for a focus requester, but renaming locals is a separate cleanup. Mixing it in would make the type change harder to check.

Edge cases come down to type agreement. `ComponentFocusTracker.saver` has to be declared as something assignable to `Saver`. `tracker.register` and the `FocusOttProperties` constructor have to accept a `FocusRequester`. Otherwise this stops compiling, so those signatures still need a look. The remember logic itself does not change. A new requester is created only when `rememberedValue()` returns the empty marker, and later passes reuse and cast the stored object. Because creation and cast use the same type, a recomposition cannot hit a class-cast mismatch.

The same declarations exist elsewhere and should move together so the code base stays consistent. `WelbeNixScreen` and `ScreenContent` have the same extras fallback, and their comments spell out the fallback value. Those comments need the new name too. `ActivationOttScreenKt` needs the same fix plus its button padding type. `SettingsFragment`, `ContentFragment` and `TableListFragment` type their `getDefaultViewModelCreationExtras()` result the same way. `TableListFragment` also has the store and owner types. The alert-action `ViewModelProvider` needs its store, owner and Koin scope helper named properly, with its doc comment updated to match. Probably further call sites follow the same pattern and will need the same edit.

For tests, the main check is that everything compiles and behaves as before. I would pin down three things. Each focus composable returns the same requester instance across recompositions. The tracker receives it under the expected key. The view-model lookup uses the owner's default extras when the owner provides a factory and the fallback extras otherwise, with the same view-model instance resolved either way.